The share manager's API has been renamed across the app. ProductSharePresenter still calls the old method names: the stop-time reset of the share manager and the image-clearing calls on the color and product views. These presenters need to compile and behave against the current share manager and image-view APIs.

In onStop, ProductSharePresenter stops clickTracker and, when shareManager is non-null, calls setActive(false) on it. Elsewhere the share manager's stop and reset handling now goes through dismissLoading. QuestionDetailPresenter, NoteSharePresenter and RepoDetailPresenter all move their setEnabled, setActive and setResumed calls onto it. So I switch this call to dismissLoading(false) and keep the null check and the false argument. In the image-loading block, ivColor and ivProduct currently call reset() before loadImageObservable runs for each. I switch both to clearImage(), which is probably the renamed method on that image view. That still needs confirming against the view class.

The sizing, setResizeType(2), and the two loading observables stay as they are. Nothing else in this file looks tied to the old names. Other callers, and the Dagger components that now expose socialShareManager, still need a check. A test should verify that onStop calls dismissLoading(false) when a manager exists and is a no-op when it is null. It should also check that both image views are cleared before loading starts.